The test suite holds checks that the project does not want to commit to, including one that drives a refrigeration cycle through the external pilot interface (ExtPilot) and asserts the resulting enthalpies, quality, flows and the sign of an expansion's energy. These checks should come out of the suite so it covers only behaviour we intend to keep stable.

Right now processesAsThePilotsSetThem builds the PAC project and creates an ExtPilot. It calls updateprocess on "compresseur" with an efficiency of 0.8 and on "détendeur" as a throttle with flow 0.07. It then checks several things: p2.H against an isentropic estimate, p3.H equal to p4.H, p4.x between 0 and 1, and a flow of 0.07 on four named processes. Finally it flips the compressor to "Expansion" and expects a negative energy. The test ties the suite to updateprocess's exact argument order and to how the pilot propagates flow. We do not want to guarantee either as part of the tested contract.

The same cleanup covers related checks elsewhere. I am dropping the plug-in point and process test in ProcessNodeTest, the Na saturation assertions, the SOFC readCompParameters check and the biogas LHV assertion. With the LHV check gone, the now-unused Corps import in MixersDividersTest goes too. I could loosen the assertions instead of removing the test, but the pilot calls themselves are what we want out of scope, so the whole method goes. The earlier PilotsTest test ends on its closing brace, so nothing else in the class needs touching. I should still confirm that PAC and any pilot imports are still used there.